The rating dialog's handler names don't match how the touch handler's own comment describes the star flow: stars 1 to 3 go one way and 4 to 5 go the other. I want the names to read that way, with no change in behaviour. The tutorial page's view lookup should also read more plainly.

In DialogRatingFragment, star presses call updateStarImages. Releasing star 1 to 3 calls showReviewAndLogRating, which hides layerRate, shows layerReview and logs "Rate". Releasing star 4 or 5 calls openStorePage, which shows the thanks layer and opens the store listing. The comment in TouchHandler already says stars 1 to 3 go to rateLow and 4 to 5 to rateHigh, so the code and the comment disagree. I'm renaming to showRating, rateLow and rateHigh rather than rewording the comment, because the comment describes the split better than names that list side effects. Every call site in TouchHandler has to follow, and any other callers probably need a look too.

In TutorialMainPage1Fragment, findRequiredView calls ViewBindings.findChildViewById with an explicit View type argument. I'll import ViewBindings under the alias ViewFinder and let the type be inferred from findRequiredView's declared View return type. The lookup and the NullPointerException message with the resource name stay the same.

A test should check two things. First, that pressing stars still fills the same number of images. Second, that releasing stars 1 to 3 still shows the review layer, and 4 to 5 still opens the store.